The lock-pattern screens look up their views and strings through the separate `ResourceIds` holder, and the activities bind with `R2`. Two ID sources for the same layout can drift apart. When they do, a required view fails to bind at runtime. The pattern screens should refer to views, layouts and strings through the core module's `R` class only.

The view binding for `CFActivity` looks up `lock_pattern_view`, `text_create_pattern_title` and `text_create_pattern_tip` via `ResourceIds.id` and passes them to `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations use `R2.id`, while `getLayoutId` and `initView` use `ResourceIds`. That leaves two names for one set of resources. If any of them disagrees with the real generated IDs, the lookup throws its "field 'mLockPatternView'"-style error, or the wrong view or string shows up. I am moving everything to `com.ralritor.core.R`, so the binding and the annotated activity read the same constants.

The binding has to change together with `CFActivity`, `BCGActivity` and `BCGActivity_ViewBinding`, including the shared click lookup for `text_reset`. Otherwise the import of `ResourceIds` is left dangling. Other users of `ResourceIds` or `R2` probably still need a look before either can go. One thing to check: `R` fields may not be compile-time constants in a library module, and annotations need constants. A test should inflate `activity_create_gesture` for `CFActivity` and assert that all three fields bind to views of the expected types.